The alternate-mode section of the backtest sheet writer reads its statistics from AppState under opaque names such as amountAh, amountBg, dateBk, countBs and amountBJ through amountBM. Its comments use yet another set of labels (valueAh, valueBm, valueBu and so on), which match neither the fields nor what they hold. The writer should refer to these figures by names that say what they are: strategy and index best and worst periods, the index annual return, and the benchmark differences. The comments should use the same names. The sheet output must not change.

The alternate-mode branches of this writer take about two dozen values from AppState. For most of them they add the value to a running total, then pass both the value and the total to CellWriter. The values carry names that mean nothing on their own: amountAh; amountBg, amountBf, amountBi and amountBh; dateBj through dateBq; countBr through countBu; and amountBJ through amountBM. The comments around them are meant to explain the fragile parts, such as which dates are null-checked, why sixteen writes advance only eight rows, and which total is read but never added to. But they name valueBm, valueBq, valueBk and similar, which are not the identifiers in the code. A reader has to map three vocabularies onto each other before the warnings help.

The code that fills these figures assigns AppState.bestPeriodValue, bestPeriodStart, bestPeriodEnd, bestPeriodLength, the matching worstPeriod fields, and indexBestValue through indexWorstLength from the main result. It is also being updated to read the result's renamed fields (maxRise, riseStartDate, maxQuoteDrawdown and so on). The AppState side therefore probably already uses descriptive names, and this writer is the part still using the old ones. I still need to confirm in AppState that indexAnnualReturn and the four benchmarkDiff fields (Mean, Min, Max, Last) exist under those names. Nothing shown here defines them.

The mapping follows from the order of the writes and from the assignments above. The strategy best value, its start and end dates and its length come first, followed by the worst value. The worst dates and length go through the non-null-checked path. The index best and worst blocks follow, and those are the ones with the null checks. The index figures are copied only when the index is enabled, named, and has a nonzero best or worst value; otherwise they become NaN or null. So the null checks sit on exactly the index dates, which makes sense, and the descriptive names make that visible. The four rows near the end read their totals without adding to them; they become the benchmark difference mean, min, max and last.

I am renaming rather than adding getters or a small holder object. The writer is built entirely on direct AppState field access and positional CellWriter calls, and a structural change would make it hard to confirm that the output stays the same. The running-total fields (amountNT, amountOI, totalOK, countOM and the rest) and the format fields keep their names in this step. Only the source values and the comments that describe them change. Every call keeps its arguments in the same order, and the row increments stay exactly where they are.

The edge cases come through unchanged. bestPeriodStart, bestPeriodEnd, worstPeriodStart and worstPeriodEnd are still dereferenced with getTime() without a check. If one is missing, a NullPointerException leaves the earlier totals and the advanced row in place. writeDate is still called for a null index date; only its total update is skipped. The amountOJ total is still passed without worstPeriodValue being added to it. I update the comments so they name the new fields in each of these places, including the note that indexAnnualReturn feeds only the alternate total.

A test should run both modes on a fixed backtest and compare the resulting sheets cell by cell with the current output. It should include a run where the index is disabled or unnamed, so the index dates are null and the null-check path is exercised. It should check that the alternate mode writes the extra index-annual-return row and that the final row position is unchanged. The project also has to compile, which confirms that every renamed AppState field exists.